The UI tests press buttons, rows, tabs and dialog buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or sitting inside a collapsed part of the screen, so a test can pass by "tapping" something no user could reach. The country-code check on the login screen is likely one such case: the picker is in the phone form, which is not open by default. I want every test tap to act only on what a user can actually see and press, and to fail loudly otherwise.

Right now these tests call View.performClick() wherever they want a tap. That covers TabLayout tab views, the room selector in the home fragment, rows in RecyclerViews, views inside PopupWindow content, AlertDialog buttons and confirm dialogs. performClick() runs the click listener and checks nothing else. It does not care whether the view or any parent is GONE or INVISIBLE, whether the view is disabled, or whether it is attached and laid out at all. So a flow can look fine in the test even when the app's screens would never let a person get there.

The login screen's country picker shows the problem. The test clicks layout_country straight away, but the country code belongs to the phone form, which probably only appears after tv_sign_in_other is pressed. The test could pass because it never checked. I want one shared tap that first checks the view is shown and enabled, then clicks it. That makes the tests walk the same path a user walks, and in that case the test has to open the phone form first.

I'll put the helper in FirstRun, next to type and waitUntil, which the tests already use for the other user actions. The other option is to put a visibility and enabled assertion before each click at every call site. That is dozens of copies across the home, account, settings and mine-screen tests, and it is easy to forget one when a test is written later. I also don't want a base-class method, because the tests share FirstRun and not a hierarchy. With a single helper, tightening the rule later (for example, requiring a non-zero size) is a one-place edit. The failure message should name the view that could not be tapped.

The check has to walk up the tree, so isShown() is the natural test: a visible button under a GONE container is still unreachable. It must also hold for views that live outside the activity's decor view. Popup contents, dialog buttons and the confirm dialog's right_text sit in their own windows, so the helper cannot assume the activity window. Tab views need a cast to View, as they do now. RecyclerView rows taken from view holders should already be attached once idle() has run. Where a test selects a tab with select() instead of clicking, I'll leave it alone, since that call is not a tap.

Every performClick() in these test files gets replaced. That includes the home tests for tab switching, room filtering, opening a camera, room management and the empty-name refusal, plus the account, settings, password-reset, deletion, notification, feedback and help tests. Some of them may now fail for real. The empty room-name test is worth a close look: it only holds if the confirm button stays enabled while the name is empty. If the app disables that button instead, the test has to be rethought rather than forced through. Any test that starts failing because its target is hidden needs the missing user step added, as with the country picker, and not a relaxed check.

What the helper must pin down is simple. Tapping a view that is visible and enabled, with visible ancestors, fires its listener exactly as before. Tapping a hidden or disabled one throws and says which view it was. Having each existing flow still reach the same end state, now through taps a user could make, is the real confirmation.